The resource class of the oauthpkce module only exposes its own IDs, colors, layouts, strings and styles. Code that uses this module's R cannot reach the resources of the nl.ns.spaghetti library it depends on. Each resource group here should also make the matching spaghetti resources available, so callers can refer to both through one R.

Right now each nested class in nl.ns.oauthpkce.R is a standalone holder of int fields: Ids has webView, color has black, purple_200, white and others, layout has layout_pkce_oauth, string has app_name, and style has the two themes. None of them is linked to the spaghetti library's R, so a reference such as an id or string that lives in spaghetti does not resolve through this module's R. The simplest fix the code suggests is to have each inner class extend the matching class in nl.ns.spaghetti.R. Static fields are inherited for name lookup, so they become reachable this way without being copied. Note that Ids extends nl.ns.spaghetti.R.id, because the local name differs from the library's name.

One thing to check: these inner classes are declared final, but their new parents must not be. Another check is that spaghetti's R really has id, color, layout, string and style classes. If a field name exists in both, the local one hides the inherited one. A compile-level test should look up a spaghetti resource through this R and confirm it equals the library's own value.